Opening Settings, then Download, then Download quality should show the quality page, and the quality a user taps there should be saved and shown as the chosen one. Today the page cannot get its view model, so users cannot change their download quality.

settingsPagesModule registers the settings pages' factories and view models, such as FeedbackTextViewModel, which takes its breadcrumb as a parameter. It has no viewModel definition for the download quality page, so the fragment's lookup probably fails when the page opens. I will register one next to the other settings pages and build it through the existing ProfileViewModelFactory. I pass the Koin scope through xm0.d_2, and the call parameters, turned into a mutable list, through um0.a_2. What those two helpers do is unclear from their names. I am passing the whole list rather than destructuring typed parameters as the feedback entry does, because this factory expects the list in order with the breadcrumb first. A short comment records that order. The fragment's parameter order still needs checking against it.

The screen's back action should call navigateUp on the downloader instead of refresh, and the analytics manager it resolves should be asserted non-null. The test should follow the real path while signed in: settings, then the download row, then the quality row, then a tap on the Hifi option. It should then read SettingValueSource for DownloadQuality.Mode and confirm the choice was saved.